The history content panel no longer compiles: the per-agent utilization data it collects for each session is rejected when handed to the history info object for export, because the types do not match. The history export should build again and pass that data through unchanged.

When the history content panel prepares an export, it fills utilDataPerAgent with one entry per session. Each entry is the result of ChartPoint.translatePoints2D on getUtilizationPerAgentModel(i+1), since the history control counts sessions from 1. It then passes the array to historyInfo.setUtilizationDataPerAgent. That setter probably now expects Vector<Vector<ChartPoint>>[], while utilDataPerAgent is declared with a looser element type, so the call no longer type-checks. The obvious fix of declaring the array with the full generic type does not work, because Java does not allow creating a generic array. So I keep the existing array and cast it to Vector<Vector<ChartPoint>>[] at the call.

The cast is unchecked. If translatePoints2D ever returns anything other than a vector of ChartPoint vectors, the error only shows up later, as a ClassCastException when the data is read. I need to check what translatePoints2D actually returns. A test should export history with several sessions and check that entry i of the per-agent data holds the points for session i+1.